The quality-target row in the assignment form ("dan target kualitas minimal" plus its dropdown) no longer fits the dropdown it wraps or the row-content shape the sibling rows use. It needs to build again, keep its layout, and pass the dropdown's chosen target, possibly none, back to the form.

Right now AssignmentQualityTargetRowContent declares itself as a composable FlowRowScope receiver lambda and overrides invoke as a FlowRowScope extension. That override probably does not line up with the single-parameter invoke that a function type expects, so the class is likely broken as written. The due-date and priority rows get the same treatment. I'll make the supertype a composable function taking FlowRowScope and override invoke(scope), wrapping the body in with(scope). That keeps the FlowRowScope-dependent alignment of the Text working without rewriting it. I'm not dropping the supertype entirely, as StudentErrorRow does, because these instances are probably still handed to FlowRow as content.

QualityTargetDropdownButton now appears to take target and onTargetChange, with a nullable String in the callback. So onQualityTargetChanged becomes (String?) -> Unit. Every caller constructing this row must now accept a null target, and I still need to check each one. A test should render the row with a target and check that the label and dropdown appear together. It should also pin down that picking a value, or clearing it, reaches the callback, with null as the cleared case.